After a user logs out, the home-team data tied to that account stays on screen and in memory. The next user, or an anonymous session, can still see the previous user's home team. Logging out should clear the home-team state along with the other per-account data.

The logout path in AccountModel currently saves a null account, resets the shown coins to zero, and clears the local subscriptions through SubscribesDbHelper.clearSubscribes(). After that it disconnects the EMClient session if it is connected. Nothing in that sequence tells the home-team UI or cache that the account is gone. The codebase already uses HomeTeamUpdateEvent over EventBus to push home-team changes, so stale home-team state left behind at logout is the likely cause. I want the logout to post a distinct clear event on the same bus, right after subscriptions are cleared, so whatever listens can drop its data.

I prefer a dedicated clear event to reusing HomeTeamUpdateEvent with empty data. Listeners probably treat an update as new data to show, and an explicit clear is easier to handle correctly. The new event class has to be created, and the home-team screens or holders need subscribers that reset their state. Those subscribers still need a look, including whether they run on the main thread. A test should check that logout posts exactly one clear event. It should also check that, afterward, the home-team view shows no team from the previous account.